The moneyout custom views still inflate their layouts through the old `MoneyoutLayouts` holder. The module now exposes layout ids from another class, so these views need to follow it. In the transfer-checkout message and header components, the view-binding class names also need to match the current `transfercheckout` layout names. Until they do, these views reference a holder and binding types that no longer line up with the resources. That breaks the build and hides which layouts belong to transfer checkout.

Every section and cell here (MessageComponent, HeaderComponent, AmountCell, FrequencyCell, DetailsSection, TransferOptionSection and the rest) follows the same pattern. Each one inflates its layout with attachToRoot false, adds the returned root with addView, and binds that root. Today the layout id comes from `MoneyoutLayouts`, for example `moneyout_transfercheckout_message_component`. The layout ids have moved to `LayoutResources`, so I'm repointing each import and each inflate call there. The resource names stay the same. I'm not restructuring the inflate/addView/bind sequence: the comments in several of these classes explain why bind() needs the unattached root, and the mechanics are fine.

In MessageComponent and HeaderComponent the binding type changes too. `MessageComponentBinding` becomes `TransferCheckoutMessageComponentBinding`, and `HeaderComponentBinding` becomes `TransferCheckoutHeaderComponentBinding`. Both the public `binding` property type and the bind() call have to change. Because `binding` is public, every caller that names the old type needs updating, and I still need to search for them. MessageComponent also uses `TransferMessageBottomSheetBinding`, which keeps its name. Other files beyond these also use `MoneyoutLayouts` and have to move in the same pass, or the build will be left half-migrated. A test should pin down that each component still inflates with its expected layout, exposes a non-null binding whose root is the single added child, and keeps the same view ids reachable through the renamed bindings.